The swipe menu on transfer rows only accepts a transfer item as its row model. Group header rows in the transfer list cannot use the same menu binding. The menu should take any row of the list, headers included, so one menu layout works for every row type.

Today ItemFileMenuBindingBinding declares its bindable mItemViewModel as ItemTransmissionViewModel, and setItemViewModel and getItemViewModel use that type too. The Impl's setVariable casts whatever it gets to that class, so binding a header's model throws a ClassCastException. I could add a second menu layout for headers or a shared base type for the row models. Widening the variable to Object is simpler, because the menu only needs to carry the row back to whoever handles the click. That means the layout's variable type changes, and the base class drops its import of ItemTransmissionViewModel. In the Impl, the casts in setVariable and onFieldChange, and the parameter types of setItemViewModel and onChangeItemViewModel, become Object.

Anything in the layout expression that reads fields specific to ItemTransmissionViewModel will no longer compile against Object, so I still need to check those expressions. Callers of getItemViewModel also have to check the type themselves now. A test should bind both a transfer row and a header row and confirm setVariable takes each without failing.